Message type codes are hard-coded as bare numbers across the app, sometimes in decimal and sometimes in hex. Senders and receivers should refer to the same named message types, so the code is readable and a mismatch between them is hard to introduce.

In ContentFragment, onOpeShare drops any ShareChangeMsg whose msgType is not the literal 24583. ShareChangeMsg's default msgType is written as 0x6007, which is the same value in hex. Nothing ties the two together, so a reader can't easily tell that they must match. The same pattern repeats elsewhere: decimal 12297 in one share fragment and 0x3009 in another, plus 20518 and 20503 in the record dialog. I'm moving all of these to one set of named constants, so each message has a single name. Here that name is MessageType.OPEN_SHARE_MSG, with its import added.

The check has to keep exactly the same meaning. OPEN_SHARE_MSG must equal 24583, that is 0x6007. ShareChangeMsg should take its default from the same constant, so the default and the filter can't drift apart. I'm not touching the shareType branches. Probably worth checking that no other sender of ShareChangeMsg posts a different numeric type. A test should post a default ShareChangeMsg and confirm onOpeShare handles it, then post one with another msgType and confirm it returns early.